The lecture's task list has test coverage for only one kind of task: a finished tiku exercise whose action opens its report. A task that is not yet started and carries its own exercise has no coverage. Tapping its action should open the question screen for that exercise, and handing the exercise in should make the list fetch its tasks from the server again so the row shows the new state. This flow is what users go through most often. A regression in either step would leave them on a stale list or on the wrong screen.

The existing test does everything in one method. It builds a task with a tikuExercise (prefix "xingce", id 42) and wraps it in a BaseRsp with code 1 and total 1. It puts a lambda TaskApi into RetrofitManager's apiCache under the lifeskill base URL key. It starts QuestionHomeActivity from the home screen and checks the lectureId of 7 and the "共1个" count. It then measures and lays out the RecyclerView at 1080 by 1920, takes the row at position 0, checks the "Day 1" title, clicks the action, and expects ReportActivity with 42 in its extras. Only the report path is exercised.

I want a second test for a task with status STATUS_UN_START whose payload is a plain Task.Exercise with userExerciseId 55. Copying the whole setup would double a long, fragile block. I'll pull everything from building the response to finding the row into a private helper, openTasks(Task), which returns the TaskClickHandler.Item. The lectureId and count assertions stay inside the helper, since they hold for any single-task answer. The "Day 1" title check moves back into the original test, because the new task sets no title.

The tests need the activity after the helper returns, so the local QuestionHomeActivity becomes an instance field that the helper assigns. To see a reload, I need to count calls to the fake server. The lambda can't increment a captured local int, so I'll use a one-element int array field named loads. JUnit builds a fresh test instance per method, so the count starts at zero each time.

Handing in goes through an activity result. The new test therefore reads the launch with getNextStartedActivityForResult rather than getNextStartedActivity. It asserts the component is SNQuestionActivity and that the extras mention 55. It then feeds back RESULT_OK through receiveResult and idles the main looper so the reload's observable chain runs.

I won't assert an exact load count. The first load at setup, and possibly other lifecycle callbacks, already touch the counter. Pinning a number would tie the test to details that are beside the point. Instead I'll take a snapshot of loads before sending the result and require it to be strictly greater afterwards. That pins down the one promise, a refetch after hand-in, without caring how many fetches happened before. The extras check uses a string contains, like the existing report assertion, so it doesn't depend on the extra's key name. If the question screen is launched with a plain startActivity, or doesn't reload on a returned result, this test should fail. If it does, the click handler or the activity's result handling still needs a look.

At the top of the test file, I need an import for SNQuestionActivity. Activity.RESULT_OK needs android.app.Activity; it is probably already imported for the home activity, but that's worth confirming. The original test's assertions are kept, only regrouped, so its meaning doesn't change.